CouponActivity still relies on helpers with unreadable single-letter names: `p.a` and `p.b` for toasts, `e.a.f0.a_2.b()` for the background scheduler, and `j.b.a.c_2.d().a(...)` to announce a received coupon. It also imports the chat launcher, the coupon event and DisposableManager from `com.client...` packages. Other screens, such as the new presenters, already use the `app.*` utilities and the common ToastUtils. The coupon screen should use the same readable helpers and packages, so that it is maintainable, consistent with the rest of the app, and keeps working as the old packages are retired.

Today the activity reads the coupon code from `edtCoupon` and shows "请输入优惠券码" through `p.a` when the code is empty. Otherwise it calls `apiService.requestReceiveCoupon`, subscribed on `e.a.f0.a_2.b()` and observed on the main thread. On success it shows the dialog. After 4000 ms it launches chat with a prefilled message, fires a `CouponReceivedEvent` via `j.b.a.c_2.d().a(...)`, and finishes. On failure it calls `p.a(message)`, and on error it calls `p.b(network_error)`. Judging by the new presenters, `p.a` is probably a short toast and `p.b` a long one. Those presenters show server messages with `ToastUtils.showShort` for some codes and `ToastUtils.showLong` for others, and network errors with `ToastUtils.showLong`. The scheduler expression is unclear, but this is a network call, so `Schedulers.io()` is the only sensible choice. The event call probably belongs to EventBus, so I am replacing it with `EventBus.getDefault().post`.

I prefer moving to the named APIs over wrapping the opaque helpers behind new local methods. The other screens already depend on `common.android.tools.util.ToastUtils`, `app.util.rx.DisposableManager` and the `app.*` launcher and event packages. Matching them means one toast path and one event path across the app. I map short and long toasts one-for-one to keep the current durations. The error toast stays long and the empty-input and server-message toasts stay short.

The event class becomes `CouponEvent` in `app.util.event`, and `ChatLauncher` moves to `app.core.chat.launcher`. Whoever subscribed to `CouponReceivedEvent` must now subscribe to `CouponEvent`, or the refresh after receiving a coupon silently stops. I still need to check each subscriber and confirm that the new `ChatLauncher.launch` keeps the signature with context, boolean and message. I also need to confirm that `DisposableManager` in its new package exposes the same `getInstance().add` API this activity uses.

A test should pin down a few things. An empty or whitespace-only code shows the prompt and sends no request. A non-success response toasts the server message. An error toasts the network error text. After the success delay, chat opens with the money and code message, exactly one `CouponEvent` is posted and received by the coupon-list subscriber, and the activity finishes.